The login and register controllers compare SdkResponse codes against bare magic numbers such as 1, -3 and -11. Their meaning is unclear and they are duplicated across files. Readers should be able to tell at a glance which outcome each check handles, and a changed value should not need hunting down everywhere it appears.

In LoginLayoutCtrl, the onSuccess callback switches on response.getCode(). It treats case 1 as success: it hides the progress dialog and goes on to the random-password check. When a login with a captcha fails, it checks for 12, 13, -3 and -5 to decide whether to keep the captcha flow. The same 1 and -3 appear in PhoneLoginCtrl and RegisterLayoutCtrl, and 1 in LoginFacade. WidgetRequestCtrl builds responses with -3 when there is no network, and LoginFacade checks -11 for a cancelled auto-login. I'm giving SdkResponse named constants, CODE_SUCCESS, CODE_NO_NETWORK and CODE_CANCELLED, so producers and consumers share one definition.

The constants must be compile-time static finals, because they are used as switch case labels. Their values must stay exactly 1, -3 and -11, so that behaviour doesn't change. I'm leaving 12, 13, -5 and 102 as literals for now because I haven't settled what they mean. Since this is a pure rename, existing tests should pass unchanged. A small test could pin the constant values.